Choosing the state at the first position of the state list does not work in the move preferences screen. Its name appears, but its cities never load and the "going to" label is not shown. Every position, including the first, should load its city list.

Right now setState stores arrIndex in selectedStatePosition and clears mListLocs, unsortedLocs and sortedLocs. It only shows labelGoingToState, hides labelInvalidState, pads textViewState and goes on to load cities when selectedStatePosition is greater than 0. The doc comment states this on purpose: position 0 only shows a name. That made sense if index 0 was a placeholder entry. It probably no longer is, because whatever fills mArrLStates now seems to put a real state there. So the first real state is treated as invalid, and users of that state get no cities.

My fix is to change the condition to selectedStatePosition >= 0 and rewrite the comment to match. I will keep the branch instead of removing it, because the else path still handles the invalid-state label if a negative index ever comes through. Because the lists are still cleared before the check, switching states leaves no stale cities. I still need to check that callers no longer pass 0 as a "nothing selected" value, and that any other code testing for a position above 0 is updated too. A test should pin down that setState(0) shows labelGoingToState, hides labelInvalidState and fills the location lists for the first state.